When a sub-agent such as the coder agent finishes, its final answer is passed through the linkify processing before it reaches the parent agent. File paths in it get rewritten into markdown links. The parent should receive the sub-agent's answer exactly as written, and paths should only become links in what the user sees.

In AgentRun, processFinalAnswer folds every registered ModelResponseProcessor over the step text. If the result differs, it replaces the step text and notifies the conversation, then returns the processed string. That return value is what the caller passes on, so for a sub-agent the parent gets the rewritten text, with things like "path:3" turned into a link. That makes sense for display but distorts what the parent model reads as a tool response. I still keep the replacement on the step for display. I only change what the function returns: when the trajectory is a SubAgentTrajectory, it returns the original text. That is simpler than teaching each processor about sub-agents, and it covers any future processor too. I also update the doc comment.

The test goes in LinkifyTest. I build a ToolTestHost with a custom agent that has CoderAgent as a sub-agent and create a real file so linkify would match it. I call coder_agent with a task mentioning "$main:3" and assert that the response message is exactly "Echo: See $main:3". That shows the path reaches the parent without becoming a link.